In the growth-record list, when a load-more request fails or returns nothing, the page counter still moves forward. The next load-more then skips a page. Also, if a later page comes back with no rows, the whole screen switches to the empty state even though earlier records are still loaded. Load-more should ask for the page right after the last one that actually arrived. The empty state should appear only when the first page is empty.

Right now onLoadMore does pageNo++ before calling growUpHistory(). So every attempt advances the counter, whether or not a page ever arrives. After a failed or null reply, pageNo is already one ahead, and the following load-more requests two pages past what is on screen. I want to remember the last page that actually landed, loadedPageNo. I set it in onGrowUpSuccess only once getDataList() is non-null, and compute the next request as loadedPageNo + 1. Simply undoing the increment in a failure callback would also work, but it would have to cover every error path. Recording what succeeded is simpler. A refresh probably resets pageNo to 1, and the first successful page then sets loadedPageNo back to 1.

Separately, the empty check fires for any empty page. On a load-more that hides the rows already appended. I narrow it to pageNo == 1. Other list screens use the same pattern and probably need the same treatment. A test should check two things: after a failed load-more, the next request is for loadedPageNo + 1, and an empty page 2 leaves the list visible.